Kiosk settings defaults still read the app's default language through an accessor that no longer matches how Language exposes it. The defaults should keep offering one language that also serves as the default, so fresh kiosk configurations build and behave as before.

The defaults getter on KioskSettings reads Language.defaultLanguage twice. It uses it once as defaultLanguage and once as the only entry in availableLanguages. The comment above it names the same accessor. Language is now reached through a getter function, so both uses and the comment need to call Language.getDefaultLanguage(). Related code is moving between property and function forms in both directions: AppSettings turns getDefaults() into a defaults property and reads remote languages through getAvailableLanguages(). Any other reader of Language.defaultLanguage still needs a look.

I could hoist the call into a local value so both fields share one instance. I keep two plain calls instead, which matches the existing shape. If the function builds a new object on each call, the two fields may not be the same instance, but they should still compare equal. A test should pin that defaults.defaultLanguage equals the single entry of defaults.availableLanguages. It should also pin that enableMultipleLanguages stays null and vouchers stay on.